Dialog button callbacks are typed as a project-local Action interface, so Kotlin lambdas and other standard zero-argument function values cannot be passed straight in. Dialog click handlers and their callers should accept the standard Kotlin no-argument, Unit-returning function type, so callers can hand over lambdas directly.

DialogClickListener currently stores an Action and an int id. It closes the dialog and then runs the action, and the id chooses which handler beside the call runs. The dialog classes that build these listeners take Action in their show methods and static click helpers: SplashDialogs, GamePlayDialogs and GamesCommonDialogs. Suppliers such as DepositSubmitSupplier implement Action, and its invoke returns Object. Because Action is our own interface, a Kotlin caller cannot pass a lambda without wrapping it. So I am moving the callback type to Function0<Unit> everywhere at once. A partial switch would leave mismatched signatures and the build would fail.

In DialogClickListener only the field and the constructor parameter change. The dismiss-then-invoke order and the id dispatch stay the same. Implementers of Action have to become Function0<Unit> and return Unit. For DepositSubmitSupplier that means casting the handler results to Unit, which is probably fine if those handlers already return Unit, but I still need to check that. The other Action implementers and call sites still need a look. A test should check that clicking dismisses the dialog and then invokes the function exactly once.